The WebSphere configuration panel in our tool cannot be run a second time. After the first configuration thread finishes, later start requests do nothing. Reloading the panel also leaves checkboxes and combo boxes firing their action handlers several times. The progress ranges for the database and EJB phases overlap. Configuration should be repeatable, and each control should respond exactly once.

Today start() creates thread_Websphere only when the field is null, and nothing ever clears it. Once the first run ends, every later call is ignored, which is why a second configuration never happens. I prefer to also start a new thread when the old one is no longer alive over clearing the field at the end of run(). The check stays local to start(), and a run that ends early or by exception still frees the slot. Two runs still cannot overlap, because a live thread blocks a new one. The comment needs rewording to match.

The code that fills in saved attributes calls addActionListener(this) on every CMCheckBox and CMComboBox each time it runs. Each reload therefore stacks another copy of the same listener. Removing the listener first keeps exactly one registration, and removing one that is not there should do no harm. The progress constants also set nEJBStart to nMainStop, so EJB progress begins at the same point as the DB phase. It should begin at nDBStop. Tests should check that a second start() after completion runs configuration again, and that a reloaded control fires its action handler once.